HeartBeatInfoStorage is hard to read. Its constructor passes a bare 0 to getSharedPreferences with a comment explaining it. Its getInstance is already a synchronized static method yet takes the class lock again and copies into a temporary. Make it read plainly without changing behaviour.

The constructor opens the "FirebaseAppHeartBeat" preferences with mode 0, and a comment says that means Context.MODE_PRIVATE. Using the named constant says the same thing and lets the comment go. getInstance is declared static synchronized, so it already holds the HeartBeatInfoStorage class monitor. The inner synchronized (HeartBeatInfoStorage.class) block takes that same monitor again, and the local heartBeatInfoStorage only exists to carry the value out of that block. I can drop both and return instance directly. Locking and ordering stay the same, because the outer method lock covers the null check, the construction and the read.

I am not switching to double-checked locking with a volatile field, the way LibraryVersionRegistry does. That would be a real behaviour change and is not wanted here. The documented quirk stays: later calls return the first instance and ignore the Context they pass. A test should check that repeated getInstance calls, including calls with different contexts, return the same object.